The macro executor has two concurrency problems. When queuing a macro is interrupted, the thread's interrupt status is lost, so callers and thread pools cannot tell that a shutdown or cancel was requested. Separately, the notification handler is described as created once and kept for the executor's life, but concurrent first calls can produce more than one. Both should behave correctly when several threads are involved.

When `executionChannel.add` throws `InterruptedException` while a `MacroExecutable` is being queued, the catch block only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so anything up the stack that checks for interruption, such as a worker loop or an executor being shut down, never sees it. The TODO stays as it is. The smallest correct fix is to restore the flag with `Thread.currentThread().interrupt()` before logging. Rethrowing would change the method's contract, which I don't want here. A test should interrupt the calling thread, make `add` block or throw, and then assert that the thread is still interrupted afterwards.

`getNotificationHandler` lazily creates `notificationHandler` with an unguarded null check. Two threads calling it for the first time can each create a handler, and listeners registered on the loser are then lost. That breaks the "created on first use and kept" promise in the doc comment. Making the method `synchronized` is simpler than double-checked locking with a volatile field, and the call is cheap and infrequent. Other code that reads or writes `notificationHandler` directly would also need the same lock, which probably still needs a look. A test could call the getter from many threads at once and assert that they all get the same instance.